The constructor parameter and field that the enemy and trap classes use to set body density are named `tier`. That name no longer matches what the callers pass. Rename it across ShockTrap and its sibling entity classes so the name reads consistently. Density behaviour must stay exactly as it is.

ShockTrap takes an int `tier` in its constructor and stores it in a private field. createBody then reads it to set the fixture density to 14 plus that value. Roamer, Skitter, AdhesiveTrap, Crawler and Zombie follow the same pattern with different base densities. The value the spawning code hands in is better described as an `index`, so the name `tier` misleads anyone reading the density formula. I'm renaming the field and parameter to `index` in all of these classes together rather than one at a time, so the constructors stay uniform.

This is a pure rename. The arithmetic stays 14 + index here, and the other classes keep their bases. Zombie's comments mention tier, and so does Crawler2's comment about a tier-0 Zombie, so those need updating. Callers pass the argument by position, so they probably don't need to change, though I should check that nothing else refers to a `tier` member. A test should confirm that the density is the base plus the value passed in, for 0 and for a higher value.